Loading dialogs across the app are driven through several differently named calls: showLoading/hideLoading on the passenger data screen, showProgress on flight status search, and plain show/dismiss with a manual isShowing check in MainActivity. Screens should share one consistent way to show and hide the progress dialog. Showing it while it is already up must not stack a second one, and hiding it when nothing is shown must be harmless. The passenger data layout's view names also need to match their updated identifiers.

In this observer, the loading branch hides digitalLoginContainer with isInvisible and calls progressDialog.showLoading(). The Required, Authorized and Error authorization states each call hideLoading() first. The digital-login URL handler calls hideLoading() whether or not a URL is present. The same dialog is used elsewhere through other names, and MainActivity guards its dismiss with dialog.isShowing. I want every caller to use two operations: a show that does nothing if the dialog is already visible, and dismiss. Once dismiss is harmless with nothing on screen, the isShowing guard in onDestroy can go, and no screen needs its own guard.

The guard matters here. The state observer can receive a loading state more than once before authorization resolves. It also shares the dialog with the create-booking, promo-code removal and redirect-link flows, which show it on their own. A show that checks visibility avoids stacked dialogs. If dismiss stays a no-op when nothing is showing, the Required, Authorized and Error states can each call it unconditionally, and so can the null-URL path.

Besides the dialog calls, the binding fields this file uses change. contactsView becomes contacts and recyclerView becomes recyclerViewItems, probably because the layout identifiers are renamed. The adapter cast to CompositeAdapter and the submitList call with ShowEnrollmentRunnable stay as they are. The dialog factory and action callbacks are updated to the same names. A test should emit the loading state twice and then Authorized, and check that only one dialog appeared and that it is gone afterward. It should also check that a null URL still dismisses, and that dismissing an unshown dialog does not throw.